In the report list grouped by week, the date range shown next to the calendar week number is wrong around New Year. When a week straddles two years, the range is computed against the wrong year. The range should match the week number displayed.

The week header gets its number from Calendar.WEEK_OF_YEAR, with Monday as the first day of the week. The date range comes from getStartEndOFWeek(cw, cal.get(Calendar.YEAR)). Near a year boundary these two values disagree. A late-December date can fall in week 1 of the next year, and an early-January date can fall in week 52 or 53 of the previous year. Passing the calendar year then yields a range roughly a year off.

I'll derive a week-based year and pass that in place of the calendar year. If cw is 1 in December, I add one to the year. If cw is 52 or higher in January, I subtract one. Calendar.getWeekYear exists, but it depends on API level and calendar implementation, so an explicit adjustment is simpler. The week number label itself stays the same. Tests should pin down a late-December date that falls in week 1 and an early-January date that falls in week 52 or 53, plus a mid-year date that must stay unchanged. Whether getStartEndOFWeek handles week 53 correctly probably still needs a look.